The call sites in ExamActivity that build the sections and report JSON still use the old named-argument labels `getUserAnswerById` and `overallCambridge`. ExamEvaluator's builders are moving to shorter parameter names, so these calls need to match. Otherwise the activity stops compiling and exam results cannot be produced.

ExamActivity calls ExamEvaluator.buildSectionsJson and buildReportJson with named arguments. It passes a lambda as `getUserAnswerById`, which looks up a question's user answer in result.questionResults and falls back to an empty string. It passes the overall scale integer as `overallCambridge`. Because Kotlin binds named arguments by parameter name, renaming those parameters in ExamEvaluator to `answerOf` and `overall` breaks these call sites even though positions and types stay the same. The rename also drops the Cambridge-specific wording from the report builder, probably because the overall value is meant to be a generic scale.

I am keeping the call sites named rather than switching to positional arguments, since named lambdas and ints read better and guard against reordering. The lambda body and overallScaleInt stay exactly as they are, so behavior does not change. I still need to look for any other callers of these two builders. A test should check that the report JSON still carries the same overall value and per-question answers.